In the sensor calibration window, switching tabs while a calibration read or write is still in progress puts data in the wrong place. Read replies get stored in whichever sensor tab is selected when each reply arrives. A write can send one segment to one sensor and the next segment to another. The load and refresh commands also advance the segment counter, so the next read or write can start at the wrong segment. Each read or write run should stay with the sensor that was selected when it began, whatever the user clicks meanwhile. Only real calibration segments should move the run forward.

Right now the frame has a single segmentMul counter and a running flag, and it uses tabbedPane.getSelectedIndex() at every step. read() looks up the selected tab when it queues each segment. commandNotification looks it up again when the READ reply arrives, to pick the calibrationEntry and sensorPanel. write() looks it up for each segment, both to copy the panel's edits and to build the address, which is table base plus sensor times 0xC0 plus segment times 0x40. On WRITE replies, segmentMul is incremented unconditionally, and write() is chained whenever running is true.

That gives two separate faults. The first is that the tab can change between segments, or between queueing a segment and getting its reply. A read can then fetch one sensor's bytes and store them in another sensor's entry. A write can put segment 0 in one sensor and segment 1 in another. The second is that the command writes issued by load and refresh also land in the WRITE branch. They bump segmentMul even when no write run is active, which shifts the next run's starting segment. If running happens to be true at that moment, for example during a read run, they can also kick off a calibration write().

I'll record the tab once, when a run starts at segment 0: readTab in read() and writeTab in write(). Every later segment and every reply then uses that stored index. ProcessParametersFrame solves a similar problem by wrapping each call in its own listener that carries the panel index. That fits a one-shot read, but here the run is strictly sequential, with one segment outstanding and each reply triggering the next. So one index per run, held in a field, is enough and keeps commandNotification simple. Locking the tabs during a run would also work, but it takes the freedom to switch away from the user for no real gain.

For the second fault I'll add a separate writing flag. write() sets it when it queues a segment, and clears it when segmentMul reaches 2, together with resetting segmentMul and running. Only when writing is set does a WRITE reply increment segmentMul and chain the next write(). The command writes from load and refresh never set the flag, so their replies no longer count as segments. I can't reuse running for this, because reads set it too.

Failures need care. A bad connection, bad license or timeout still leaves segmentMul and running untouched, so the run stalls at its current segment until the next button press, as before. In addition I'll clear writing, so a late or stray WRITE reply can't resume the chain on its own. Because the tab is captured only when segmentMul is 0, resuming a stalled run continues on the original sensor even if the user has switched tabs since. The READ branch comments and the write comment need rewording to say the reply goes to the tab selected when the run started. Where the read path advances and wraps segmentMul is probably unchanged, but I still want to confirm it resets to 0 at the end, so that readTab is re-captured for the next run.

A test should start a read on one tab, switch tabs before the replies come in, and check that every segment lands in the original sensor's entry and panel. A write test should switch tabs between segments and check that both segments go to addresses for the starting sensor and carry that sensor's data. Another test should check that a successful reply to a load or refresh command write leaves segmentMul unchanged and queues no write. Finally, after a timeout during a write, a later WRITE reply should not chain another segment.